When an enemy car is shot to a wreck, or when the lumber tractor's trailer explodes, the physics world still holds sprite connectors for bodies that have already been destroyed. It keeps updating shapes from dead bodies, which can misplace sprites or crash. The trailer case is worse: the delayed cleanup can destroy the fresh wreck body instead of the old one. A wreck should leave no connector behind for any body it destroys, and an exploded trailer should keep its wreck body. Job 41 with the lumber tractor reproduces both problems.

Everywhere in Car, CarWheel and Trailer, connectors are registered inline with a new PhysicsConnector and no reference is kept. So when destroyBody runs on a wheel, an axle, the car body or the trailer body, the connector stays in the physics world's connector manager and points at a freed body. The car's explode path also reads carBody.getAngle() after destroying carBody. The trailer has a timing problem too. destroyTrailer posts a Runnable to the update thread that reads the carTrailerBody field when it runs. An exploding trailer swaps in its wreck body before that, so the Runnable destroys the wreck.

My fix is to keep each connector in a field and unregister it right before its body is destroyed. Rather than scanning the manager by shape, I take this route because each owner already knows its own body. In destroyTrailer I capture the body and connector before posting the Runnable. It only clears carTrailerBody if the field still holds that same body. The wreck creation registers and keeps its own connector. In Car I read the angle before destroying the body. Box2D destroys the attached joints along with a body, so CarWheel should null motor once the wheel body is gone, and null motor, spring and axleBody once the axle body is gone. As a result, Car's drive code has to tolerate a null motor on wheel 0.

The test drives Job 41 with the lumber tractor until the enemy explodes. It then checks that no connector in the manager refers to any enemy wheel's axleShape. After that it explodes the player's car, runs half a second, and asserts that the trailer still has a body.